The player screens no longer agree on what the shared pieces are called. The X5 player screen still uses its own names for the external-player helper, the play-detail and play-report requests, the menu popup's selected-line getter and the page-script bridge callbacks. The other player screens use different names again, so the X5 screen does not build. Bring the X5 player screen into line with the shared naming without changing what it does. Opening a video in another app, switching episodes, keeping the selected line and reporting caught video addresses should all work exactly as before.

The X5 player screen implements the page-script bridge listener and relies on a few shared helpers. When the WebView triggers a download, or the user taps the "外部打开" button or the player icon, it hands a URL to an external player through PlayUtils. When an episode switches, it asks PlayService for the play detail and keeps the popup's line choice: if the popup's line index is not 0 and the new detail has more lines than that index, it takes that line as the play link. When the page script reports an address, it stores it as `playAddress`, or reports it through PlayService and loads it. Every one of those calls uses a name that the shared code and the other player screens now spell differently.

The cause is naming drift. PlayerActivity, PlayDetailActivity2 and this screen each grew their own words for the same things, such as openWithExternalPlayer versus playWithOtherApp, or getLineIndex versus getSelectedLine. The listener is now settled as `WebJsListener`, with `onFinish`, `onHtml`, `onVideoCaught` and `onIframeCaught`, and its comment says the calls come in on the bridge thread. PlayUtils offers `playExternally`, the popup offers `getSelectedLineIndex`, and the service calls are `getAnimePlay` and `postPlay`. I'll rename this screen's call sites and overrides to match. I could add aliases under the old names in the shared classes, but that would keep the drift going. Matching the one vocabulary is simpler and lets the compiler catch any call I miss.

The important part is mapping the callbacks by meaning, not by position. `onPlayAddressChanged` only stores `playAddress`, which is the video element's source, so it becomes `onVideoCaught`. `onVideoUrlFound` hides the mask on an empty value and otherwise reports and loads the address, which matches the iframe callback; the interface says an empty string means the page has no iframe. So it becomes `onIframeCaught`. The two empty methods become `onFinish` and `onHtml`. If I swap the two address callbacks, the screen will store the wrong URL and report the video source as if it were the iframe.

Edge cases stay as they are. The empty-URL branch still posts onto `fl_mask`, which matters because the calls come in off the main thread. The guard against `lastParsedUrl` still stops the same URL from being reported twice. The external-play fallback still prefers `playAddress` and falls back to `playDetail.getoPlayAddress()`. The new `playExternally` shows a warning when the URL is empty and an error when no player app is found. Whether the old helper did the same needs a look, but either way the result is no worse for the user. The line rule keeps its `!= 0` and `size() >` bounds, so index 0 still means "use the default link".

The other pieces move in step: PlayerActivity, PlayDetailActivity2, the popup, PlayService and the presenters all need the same names. PlayerActivity also calls the popup's `show`, and PlayDetailActivity2 has its own renames, so I'll check that nothing else still refers to the old listener or helper names. I also need to confirm that `getAnimePlay` and `postPlay` take the same arguments and return the same observable types as before, because the subscribe chains here stay as they are.

A test should pin down the mapping. Calling `onVideoCaught` should only update the stored address. Calling `onIframeCaught` with an empty string should hide the mask. A new non-empty address should trigger one `postPlay`, and the same address repeated should not trigger another. A refreshed detail should keep the selected line only when that index is valid. External play with an empty URL should show the warning and not start an activity.